In the goods type screen, deleting or re-adding a history entry sometimes corrupts other entries. For example, removing "箱" from a history that also holds "纸箱" cuts the longer entry down. Matching should only ever hit the exact entry, so unrelated history stays intact.

The history lives in sharedPref under "goods_type" as one string in which each entry ends with a comma. Both the delete listener on goodsTypeCustomAdapter and addToHistoryTypes look for type + "," with contains and then remove it with replace. Any entry that ends with the same text as type also matches, so a type that is a suffix of another entry strips the tail off that entry. The string turns into garbage and the comma count that caps the history drifts.

I want exact matching without changing the stored format. If I prepend a comma to the stored string, every entry is wrapped by commas on both sides. I can then search for "," + type + ",", replace it with a single comma, and drop the leading comma with substring(1). An empty history stays empty. Entries at the start and end are handled the same way. Adjacent duplicate entries no longer all collapse as they did before. A test should store "纸箱,箱," and remove "箱", and the result should be exactly "纸箱,".